In the meeting item list, the third-case check for whether a choice entry matches the item only counts the last entry in the choice list, so an earlier match is lost. A null choice list also crashes the loop. Any matching entry should count, and a missing list should mean no match.

Today the third branch loops over meetingData.getChoice_list() and sets matchData to true or false on every entry. Because the else branch resets it, only the final entry decides. An entry whose mem_no equals both item.getMem_no() and item.getDst_no() counts as a match only if it happens to sit last. The loop also calls size() on the list without a null check, so a meeting with no choice list throws before anything renders.

The smallest fix keeps the loop and its comparison as they are. I stop the loop with a break as soon as an entry matches, and I add a null guard to the loop condition so a missing list leaves matchData false. Removing the else assignment would work too, but the break makes the intent clear and skips needless work. The comment needs rewriting to match. Tests should cover a match in the first position followed by non-matching entries, a match only in the last position, no match at all, an empty list, and a null list.